In the snapshot contents load task, the local variable names make the method hard to follow. The opened contents object from `contents.G1()` is called `snapshot`. The actual snapshot descriptor from `this.snapshot` is called `snapshot1`. The name read from `contents.o.q` is called `locustName`, which has nothing to do with snapshots. A reader can easily mix up which object is cleared and which one is written into the parcel. The file's header comment also refers to `snapshot.o`. I want names that say what each value is, with behaviour left exactly as it is.

The method pulls the open contents holder out of `contents.G1()` and checks that its `o` field is non-null with "Snapshot already closed". It reads the `x4.i_2` descriptor from `this.snapshot` and, when the descriptor's `BitmapTeleporter` is present, points that teleporter at the cache directory. It then detaches `o` into `data` and nulls it. Finally it writes the dispatcher, the name from `contents.o.q`, the descriptor and `data` into the parcel for call 12007. The trouble is naming. The `x4.h` local is called `snapshot` even though it holds the contents, so the real snapshot descriptor had to become `snapshot1`. The name local is `locustName`, which is unclear and misleading.

I'll rename the `x4.h` local to `snapshotContents`, which frees `snapshot` for the descriptor, matching the field it comes from. I'll rename `locustName` to `snapshotName`. I prefer this to renaming only `snapshot1`, because that would leave a local `snapshot` that isn't the snapshot. The header comment says the task clears `snapshot.o`, so it has to become `snapshotContents.o` to match. The inline comments talk about `o` and "the contents" in general terms and can stay.

This is purely a rename. The null check, the teleporter branch, the detach order and the parcel write order all stay as they are. The one thing to watch is each use site. `data` must still come from the contents' `o`, and `d_2.c` must still receive the descriptor first and then `data`, so the swap from `snapshot1` to `snapshot` mustn't accidentally point at the contents object. A test should pin down the parcel order (dispatcher, name, descriptor, data). It should also check that a second `d` on the same contents fails the "Snapshot already closed" check.